Tests that check what the app has written to its SQLite database each carry their own private query helper. PushTest and ConversationTest do this with slightly different copies. One shared way to read a stored value from the database is wanted, so that every test checks storage the same way.

Today PushTest has a private stored(sql) that opens a DBHelper, runs rawQuery with no arguments and returns the first column of the first row, or null. ConversationTest has count(query, int...) that binds int arguments as strings and returns cursor.getInt(0), but it calls moveToFirst without checking the result. The two do the same job differently. I will put one static helper in AppTest next to waitForToast. It takes the SQL and varargs Object arguments, turns each into a string with String.valueOf, and returns the first column as a String, or null when no row comes back. I keep the String return and not an int, because push tests read text columns and counts compare fine as "59".

After that I delete both private copies along with their now-unused Cursor and DBHelper imports. ConversationTest's assertions then compare against string literals, and its waitFor checks "1".equals(...), which is safe when the result is null. The helper itself needs a Cursor import in AppTest, which I should check is present. The existing assertions on message and upload counts are what pin down the behaviour.